When a test fails partway through a DataStore edit, the FreshApp rule's reset of the app's DataStore can hang forever. It waits for a scope whose pending edit needs the blocked main thread. Later tests then never run. The reset should give up after a bounded wait and carry on.

FreshApp resets the DataStore between tests. It reflects into `dataStore$delegate` in `DataStoreKt`, cancels the delegate's `scope` job with `cancelAndJoin` inside `runBlocking`, then installs a fresh IO scope and clears `INSTANCE`. The trouble is the join. If a test fails while an edit is in flight, that edit can be waiting on the main thread. `runBlocking` has parked that same thread, so the join never completes and the whole run stalls.

I'm wrapping the cancel-and-join in `withTimeoutOrNull(5_000)`. After 5 seconds the wait ends and the reset goes on to replace the scope and null the instance anyway. The old job is already cancelled, so any leftover coroutine is abandoned and not reused. Dropping the join altogether would also remove the hang. But the bounded wait keeps the normal ordering, where the old scope has fully finished before the new one starts. A test for this should leave an edit stuck waiting on the main thread, then check that the next test still starts.